The Firewall entity does not build against libGDX as it stands. It imports a math type that libGDX does not provide, reads vector coordinates through fields with unclear one-letter names, and calls MathUtils helpers by names that are not part of its API. The same problem appears in the other actors, including Fireball, Fish and AbstractCow. I want these classes to compile against the normal libGDX math API while behaving exactly as they do now: idle radius, random phase, hovering toward the target, the terrain floor and the wobble. That lets the game build and keeps the code readable.

Firewall imports com.badlogic.gdx.math.i and uses it as the type of body.position. It reads and writes that position through fields called d and e, and calls MathUtils.f and MathUtils.a. None of these match the libGDX API that the rest of the project probably builds against, so the class cannot compile. The intent is still clear from context and from the comments. In setPosition, MathUtils.f(10f) picks a random phase. In updateMovement, d is used as the horizontal coordinate for segmentAt and clampedHeightAt, and e is used as the height. The three-argument MathUtils.a limits the vertical gap to between -4 and 4. In draw, the one-argument MathUtils.a makes a wobble from cannonWidth * 5 + phase.

The fix is to use the real names: Vector2 for the type, x and y for d and e, MathUtils.random(float) for the phase, MathUtils.clamp for the gap, and MathUtils.sin for the wave. The odd name a is shared by clamp, sin, and in Fish a two-argument random. I tell them apart by argument count and by what each call site does, not by the name. I could add a local wrapper that keeps the short names, but that would only hide the problem. Using libGDX directly matches AbstractCow, which already declares Vector2 cowPos and only needs its field and helper names corrected.

Behaviour has to stay exactly the same. The vertical step is still delta times the clamped gap. The floor is still clampedHeightAt(x) + 3. startBounce still fires when position.x is less than the target's bounds x. fireAnimation is placed at the body's x and y. I must not swap x and y anywhere, because in the hover logic that would silently compare heights to horizontal positions. getBounds() on the target probably returns a libGDX Rectangle, so its x and y fields are correct, but I still need to check that type.

The same renaming is needed in Fireball, Fish and AbstractCow, and probably in other actors too, so I will search the project for the import of i and for stray .d, .e, MathUtils.a and MathUtils.f. The main check is a clean compile. After that, a small test should confirm that Firewall's hover step changes y by at most 4 times delta before the terrain floor is applied, and that y never goes below terrain height plus 3.